In the voice WebSocket client, the onClosing, onClosed and onFailure callbacks each carry the same inline check for a callback that comes from a socket that has since been replaced. Repeating that condition three times makes it easy for the copies to drift apart, and the intent is hard to see at a glance. Make it a single, clearly named check with no change in behaviour.

Right now each of the three listener callbacks starts with the same guard. If VoiceWebSocketClient.this.webSocket is non-null and the socket passed to the callback is not that instance, it returns early and skips updateDisconnectState(). The comment in onClosing says both onClosing and onClosed reset state, so the listener may get the disconnected status twice. The guard also keeps a stale socket from resetting the state of the current one. Its meaning is buried in a long, repeated expression that has to be kept identical by hand.

I'll move the condition into a private helper on the client, isOldSocket(WebSocket), with a short doc comment saying it marks a callback from a socket that a current socket has replaced. Each callback then calls it. Because the helper is a method on the outer class, it reads the field webSocket directly, and the helper's parameter gets its own name, so that parameter does not shadow the field. The logic stays exactly the same. A null current socket still lets the callback through, and a matching socket still resets state. A test should pin that down for all three callbacks: a stale socket is ignored, and a matching socket or a null field triggers the disconnect update.